For showtype 27 gift messages in the live chat list, the gift name shows the possessive prefix stacked up after the message is rendered more than once, for example after rebinding or scrolling. Each render should show the prefix exactly once, and the stored gift name should stay unchanged.

In the showtype 27 branch, the code calls liveMessageGift.setGiftname(possessiveText + liveMessageGift.getGiftname()) and then builds giftMsg from openText, the anchor nickname and the altered gift name. That writes into the message object itself, as the existing comment admits. Adapter binding can run many times for the same item, so every pass puts another possessiveText in front of the stored name. Any other code that reads getGiftname() later probably also gets the prefixed value.

I'll drop the setter and put possessiveText straight into the giftMsg concatenation, between the anchor nickname and the gift name. The displayed text on the first bind stays the same, and the model is no longer changed. unitLength still uses openText.length(), and amountLength still comes from the target name. I still need to check whether any span offsets in later code assumed the gift name length included the prefix. A test should bind the same type-27 message twice and check that the text is identical both times and that getGiftname() is unchanged.